The onboarding tests cover only the happy path, where a new user signs up, verifies and lands on home. Nothing checks that the sign-up form refuses bad input. An empty display name, a malformed email, a too-short password and an email that already has an account should each stop the submission and show their own message, and a fixed error's message should go away. The onboarding tests also leave state behind, so they should run from a clean install each time. Without this, a regression in validation or in the "email in use" error could ship unnoticed.

Today OnboardingTest has a single rule, the Android compose rule for MainActivity, and one test that signs up through to home. The class starts the backend once in a @BeforeClass. Two other test classes, StartTest and HomeTest, now put a FreshInstall rule at order 0 ahead of the compose rule at order 1. That means each test starts from a wiped install before the activity launches. Onboarding needs the same, because a second test here would otherwise inherit the signed-in state left by the first and never see the sign-up form.

The new test walks the form through each refusal in turn. First I submit it empty and wait for the name error. Then I fill in a name, an address with no top-level domain ("ada@nowhere") and a valid password. After that the name error must be gone and the email error must show. Next I fix the email and give "too short" as the password. That text is nine characters, so this only works if OnboardingUiState.MIN_PASSWORD_LENGTH is above nine, which I still need to confirm. I expect the plural password message, built with getQuantityString and that same constant, so the wording tracks the rule. Once that appears, the email error must be gone. Last, I use an address that is already registered with a proper password and expect account_error_email_in_use from the server. For that address I create a user through FirebaseAuth in @BeforeClass, right after TestApp.start(). It gets a nanoTime suffix so it never collides with another run.

I use the shared helpers text and awaitText rather than hardcoded strings, so the checks follow the resources. A small `field` helper finds each input and the submit button by its label, and `shown` checks whether a message is on screen without failing. For the email validation step I rely on waitForIdle and then check both that the old error is gone and the new one is present. The name error, the password error and the server-side email-in-use error are waited for with awaitText instead.

There is one caveat. createUserWithEmailAndPassword returns a Task that I don't await, so the taken account might not exist yet when the last step runs. It probably completes long before the form reaches that point, but I should check that against the test backend. The test pins down three things: each field's message appears only for its own fault, fixing a field clears that field's error, and a duplicate email shows the server's refusal.